The reply handlers receive a bare Response in onSuccess and onFailure and downcast it by hand to the model they expect. For AddActivityHandler, that means to AddActivityResponse. A wrong pairing only shows up at runtime. The handlers should declare their reply type so mismatches are caught at compile time.

Today AddActivityHandler extends the raw ResponeHandler, and its onSuccess and onFailure take a plain Response. Each one casts to AddActivityResponse before passing it to handleSuccess or handleFailure. Nothing stops a caller from wiring this handler to a request that returns some other model, and the cast would then fail at runtime. ResponeHandler probably takes a type parameter for the reply now, since the sibling handlers are being moved to it. The better fix is to parameterize the handler as ResponeHandler<AddActivityResponse> and override the callbacks with that type, rather than adding instanceof checks around the cast.

The explicit casts stay for now. They are redundant but harmless, and can be dropped later. The same treatment is being applied across the other handlers, such as CircleListHandler, SensitiveCheckHandler and JoinCircleResponseHandler, so they stay consistent. A test should check that a success and a failure reply still reach handleSuccess and handleFailure, and that the create screen or the refusal message still appears.